The task class behind the main screen's buttons and dialogs types its state holders as `x12`, whose meaning is unclear. The screens that build these tasks now keep their state in Compose's own `MutableState`, so the two sides no longer match.

The task's constructors and its handling code should accept and work with Compose `MutableState` directly. The modal-closing path should use the same shared routine that other screens now use to stop a pending request. Behaviour should stay as it is: PIN checks, profile delete and rename, the busy guard and network discovery should all work as before.

The task class is one `gt0` implementation that switches on a byte kind. A family of constructors fixes that kind and funnels into one private constructor that stores state, flag, activity, arg and callback as plain objects. Each branch then casts those objects back to what it needs. Every state holder is cast to `x12`, and `x12` is also the declared type in the public constructors for kinds 2, 3, 4, 5, 7, 8 and 9 and in the generic one that takes kind directly. The main activity and the selection dialog lambda now hold their state as `androidx.compose.runtime.MutableState`. So these constructors and casts refer to a type the callers no longer use.

The fix is to make `MutableState` the type everywhere `x12` appears in this class: in the constructor signatures and in the local casts in each branch. That covers the PIN and error states in the first PIN branch and in kind 7, the selection in kind 3, and input, busy and result in kind 4. It also covers pending-delete in kind 5, name and editing in kind 6, the five states in kind 8, and discovery, hosts, failed and searching in the default branch.

The `getValue` and `setValue` calls these branches make exist on `MutableState` with the same meaning. So the bodies need no other edits: kind 5 still clears pending-delete first, and kind 4 still refuses to start while busy is true. The default path still sets hosts to `hj0.i`, failed to false and searching to true before discovery begins.

I could instead leave `x12` in place and adapt at the call sites, or make `x12` wrap Compose state. The callers already create real Compose state, so either choice adds a layer that only converts one holder into another. Using the Compose type directly keeps the casts honest. It also means a mismatched argument fails at the call site rather than as a `ClassCastException` deep in a branch.

Kind 8 currently resets its first three states through `ModalStates.reset`. The new server-selection action stops an in-flight search by calling `NasRepository.cancelPendingRequest` on a search job, a searching flag and a search-done flag. Kind 8 should share that one routine so the two paths cannot drift apart.

I still need to confirm that `cancelPendingRequest` does for these three arguments what `ModalStates.reset` did: same order and same end values. I also need to check that it takes `MutableState`. The ordering the comment describes must hold, with the three states reset before cleared goes to null and shown goes to true. I also need to find every other caller of these constructors in the project and make sure each passes Compose state. Any remaining `ModalStates.reset` users should be checked before anything is removed.

A test should build each kind with real Compose states. For kind 8, it should check that cleared ends as null and shown as true after the shared reset. For discovery, it should check the three flags. For kind 4, it should check that nothing starts while busy is true or the input fails the `ab3.C` check. For kind 7, it should confirm that a null PIN still throws even for a profile without a PIN, since that behaviour stays as it is.